The protobuf message classes in this module use clumsy, inconsistent local variable names. Examples are exception variables named after their type, getSerializedSize keeping a separate variable per step, string accessors with names like bytestring and stringUtf8 or copyFromUtf8, and a hash accumulator named hashCode that shadows the method's meaning. The names make these classes harder to read and review side by side. The names should follow one short, conventional style (e, wrapped, size, bs, s, b, hash, tag, other) in every message class. Serialization, parsing, equality and hashing must behave exactly as they do today.

EfeParam is one of several hand-maintained message classes, and its locals read poorly. In the parsing loop, the IOException handler names its variable ioException and builds a long-named invalidProtocolBufferException, which it fills with setUnfinishedMessage(this) and then throws. The InvalidProtocolBufferException handler just before it already uses the short name e. getSerializedSize declares computeStringSize at the top and size further down. It then branches so that computeStringSize gets either size plus the string field's size or plain size. The string accessors use bytestring, stringUtf8 and copyFromUtf8, and hashCode() keeps its running value in a local named hashCode. None of this is wrong, but it is noisy and differs from the sibling classes I am aligning at the same time: InitiateAssociationResponse, DeviceAssociation and ImagePalette.

My plan is to rename only and keep every computation the same. In the catch block I use e for the caught IOException and wrapped for the new exception. The two catch clauses sit in separate scopes, so reusing e there is legal. In getSerializedSize I make size the single accumulator. It is declared before the memoized check, set to 0 after it, and increased by CodedOutputStream.computeInt32Size(1, key_) when bit 1 is set and by computeStringSize(2, value_) when bit 2 is set. This replaces the if/else that only copied size across. The final serializedSize is still size plus unknownFields.getSerializedSize(), and it is still stored into memoizedSize. The accessors become bs, s and b, and the hash local becomes hash.

I considered deeper cleanups that the code seems to invite, such as dropping the redundant "0 +" or tidying the hash mixing in HashCombiner.combine. I am leaving those alone. The goal is a rename-only pass that can be checked line by line for unchanged behaviour, and any arithmetic change, even a trivially equivalent one, makes that review harder. The branch in getSerializedSize is the exception. Collapsing it to a conditional add is the one structural change, and it is easy to see it gives the same result in both cases.

The edge cases to keep intact are these. With neither field set and no unknown fields, the size must stay 0. The memoized value of -1 still means "not computed". Invalid UTF-8 bytes must stay cached as a ByteString, because value_ is replaced by s only when bs.isValidUtf8() is true. The getter for the bytes must still cache the copyFromUtf8 result back into value_. In hashCode, the field numbers 1 and 2 and the constants 779, 37, 53 and 29 must not change, so existing hash values stay stable.

Other message classes get the same treatment: tag instead of i, bs for readBytes results, other in equals, and e/wrapped in catch blocks. Some of them probably need a look for similar naming. Tests should confirm that getSerializedSize matches the length of the bytes written, for each combination of set fields. They should check that hashCode and equals are unchanged for equal messages, that an unset field differs from one set to "". They should also check that a truncated input produces an InvalidProtocolBufferException carrying the partial message.